When the playback screen is opened without anything to play, it stays open, but pressing a key on the TV remote makes it crash instead of responding. Select should simply do nothing, and Back should close the screen as it normally does.

`PlaybackActivity.dispatchKeyEvent` runs its custom key handling for every non-null event, and that handling reads `webView`. When the activity starts with no input, as in the test's `open(null)` case, `webView` is probably never assigned even though the layout still has the view. Reading that lateinit property then throws. The simplest fix is to require `::webView.isInitialized` along with the null check. When it is false, the event should skip the custom handling. It then probably falls through to the normal dispatch, which closes the activity on Back and ignores Select. I prefer this over assigning the view early in the empty case, because the rest of the playback logic would then run against a player with nothing loaded.

The existing test only checks that the screen opens and does not finish. I'll extend it to send a DPAD_CENTER down and assert the activity is still not finishing. Then it should send a BACK down and up and assert it is finishing, which covers both the no-crash behaviour and the normal Back behaviour.